RoomAddActivity still imports textChanges from RxBinding 3 and AndroidSchedulers and Disposable from RxJava 2. Other parts of the app already use RxBinding 4 and RxJava 3. The activity should use the same versions, so the project can build against one Rx stack instead of mixing two.

Right now RoomAddActivity pulls in com.jakewharton.rxbinding3.widget.textChanges, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Other code, such as ReleaseViewModel, already imports the rxbinding4 and io.reactivex.rxjava3 packages. That leaves two Rx generations side by side, and once the old artifacts are dropped from the build this activity stops compiling. The fix is to point the three imports at com.jakewharton.rxbinding4.widget.textChanges, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable.

The textChanges extension, the main-thread scheduler and the Disposable type keep the same names in the new packages, so the body probably needs no edits. I still need to confirm that every operator used on the text stream resolves under RxJava 3, and check whether any remaining file imports rxbinding3 or io.reactivex.* before the old dependencies can be removed. A check should confirm that the module compiles with only the RxJava 3 stack on the classpath. It should also confirm that typing into the room fields still fires the textChanges subscriptions on the main thread and that they are disposed correctly.